Every time the podcast categories finish loading in the profile podcasts screen, a podcast list request is also fired. Loading categories should only refresh the category list, spinner label and stored categories, without also requesting the podcast list.

Today the category API success handler sets the category adapter when needed and sets the spinner text to the first category's value. It then calls callPodcastList(). Only after that does it open a realm transaction that deletes all stored PodcastsCategoryListBean rows and copies in the new list. The comment near the no-stored-categories branch says the podcast list is requested once categories load. So that handler is the hidden trigger for a podcast list fetch. It is probably redundant with fetches made elsewhere, and the comment describes behaviour we no longer want. I am dropping the call outright rather than guarding it with a flag, because the category response has no reason to drive the podcast list.

The edge case is a first launch with no stored categories. In that case this branch now starts only the category fetch and never requests the podcast list. I still need to check that some other path, such as a category selection or the stored-categories branch, still loads podcasts as intended. I am updating the comment so it no longer promises a later fetch. The realm replacement logic stays as it is. A test should check that a successful category load makes no podcast list request and that the stored categories are still replaced by the latest list.